The palette color objects, such as Gray20Colors, still implement the old color-token contract. They are built on Appearance, on the color package's ColorToken with its Rgba values, and on themeColors(). The token model now puts color under the metric-tokens family and names dark and light as a color scheme. The palette should use that vocabulary so every color source plugs into one consistent token API.

Today Gray20Colors implements ColorToken. It keys its values by HawkinsTheme (Base and Debug) and then by Appearance (Dark and Light), stores ColorToken.Rgba values, and exposes them through themeColors(). Base is mid gray, 128/128/128, at alpha 51 in both appearances. Debug is 15/240/15 at alpha 51 in both. The token layer now has ColorScheme in place of Appearance and a MetricTokens.ColorTokens interface. That interface uses a nested ColorValue type and a colors() method. So this object, and its siblings RedColors, DefaultColors, Gray30Colors, ForegroundColors, MutedForegroundColors and TransparentColors, must move over together, or they stop satisfying the interface callers resolve through.

I keep the data untouched. Only the type names, the map key enum and the override name change, and the object stays internal. I won't keep adapters that bridge Appearance to ColorScheme. That would leave two vocabularies alive, which is what this migration is meant to end.

The doc comment says there is no Eclipse entry. An Eclipse lookup should therefore still find nothing here, and I must not add one. Whatever calls themeColors() elsewhere, probably a resolver like colorTokenFor, needs to switch to colors(). A test should pin every theme and scheme pair to its exact RGBA, including alpha 51, and confirm that the Eclipse lookup is still absent.